Across the dialog fragments, the API-level checks that guard View.setBackground and the translucent status bar flag compare Build.VERSION.SDK_INT against bare numbers, 16 and 19. A reader has to remember which Android release each number means, and lint tooling may read them less clearly. The checks should say which release they mean by name, with exactly the same runtime behaviour.

Right now initDialogView clears the decor view background with a transparent ColorDrawable only when SDK_INT is at least 16. initBlack adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. It does this in the forced-light branch and again in the follow-system branch when the night mode is UI_MODE_NIGHT_NO. 16 is JELLY_BEAN, where View.setBackground first appears, and 19 is KITKAT, where the translucent status flag arrives. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN or Build.VERSION_CODES.KITKAT. Those constants are compile-time ints with the same values, so the >= comparisons and every branch behave identically. I'm not wrapping this in a shared helper, because the same pattern is repeated in each dialog fragment and a plain constant keeps every call site readable on its own.

The same substitution applies in the sibling fragments, such as MultiTimeDialogFragment2, TestDialogFragment, DeleteUserDialogFragment3, csvDialogFragment and PeDialogFragment. I still need to search the rest of the project for leftover numeric SDK_INT comparisons. There is no new behaviour to test. It's enough to check that the project compiles and that the dialogs still show a transparent background and the same status bar in light and dark themes.